Some observers still reach into other classes' internals. They read `CommonPlayerFragment`'s `mvView` field directly and refer to `StoreActivity`'s companion by the old `Companion` name. The observer code should go through the fragment's accessor and the store activity's renamed companion, so that these classes can keep their state private and the code still builds after the rename.

In the video-resize branch, `ActivityUpdateObserver` reads `commonPlayerFragment.mvView` twice: once for the null check and once to fetch the view it posts `MvView.ResizeTask` to. That ties the observer to a public field on the fragment. The fragment side is moving to a `getMvView()` accessor, so I switch both reads to it. I keep the existing `videoMode` guard, the extra `mvView != null` check and the early return, so behaviour stays the same. Calling the getter twice is acceptable as long as it only returns the field. I should confirm it has no side effects.

The default branch holds a `StoreActivity.Companion` in a local it never uses. `StoreActivity`'s companion is being renamed to `Navigator`, so I update the reference here and in `StoreObserver` rather than delete the locals, which keeps this change minimal. Other callers of `mvView` or `Companion` still need a search. A test should check that the resize is still posted only in video mode when a view exists, and that `updateBalance` still receives the jewel and pentacle counts.